Screens throughout the app fetch their text through an oddly numbered `ResourceUtils.getString3` helper rather than the plainly named string lookup. This affects the faculty education adapter and activity, the learning parameter details fragment and the leave history bottom sheet. Nobody can tell from the name what the "3" means or whether it behaves differently. Every screen should resolve its string resources through one consistently named lookup. Users should see the same placeholders, titles and error messages as today. The codebase should stop depending on the unclear variant.

In `FacultyEducationAdapter2`, each spinner's display text falls back to a placeholder when nothing valid is chosen. The level, degree and stream spinners fall back when `ordinal`, `grade` or `rank` is not above zero, and the year spinner does the same for `score`. Every placeholder comes from `ResourceUtils.getString3`. The "Pursuing" branch does the same when it resets the year to `selectYear`. So do the error dialogs in the degree and stream listeners and every message in the validation loop over `facultyEducationExeperienceList`. The pattern repeats in `AddFacultyEducationActivity`, covering the title, the year placeholder, the `placeholder(textRes)` helper, the toasts and the dialog title. It also appears in the Java screens `LearningParameterDetailsFragment` and `LeaveHistoryBottomSheet`.

The problem is naming, not logic. The numeric suffix says nothing about what `getString3` does, so every reader has to open `ResourceUtils` to find out. Keeping several near-identical lookups also invites new code to pick one at random. I want one lookup that takes a resource id and returns a `String`, used everywhere.

I'm switching each call site to `ResourceUtils.getString` rather than to `context.getString` or `resources.getString`. The adapter and the bottom sheet sit in places where a context isn't always at hand or would have to be threaded through. Staying on the `ResourceUtils` facade keeps each call a one-word swap. It also leaves the resource ids and surrounding control flow untouched, which keeps the review mechanical.

The main risk is that `getString3` and `getString` are not actually equivalent. Before I swap, I need to read both in `ResourceUtils`. I'm checking whether `getString3` uses a different context, locale or fallback, or does any formatting. If it does, that behaviour has to be folded into `getString` or the two must be confirmed identical. Otherwise the placeholders and validation messages could change text or language. I also need `getString` to be callable from Java as a static, since the fragment and bottom sheet call it that way. One Java call site uses the fully qualified `com.norlemex.classroom.R.string.file`, and it only needs the method name changed. The return type must stay a non-null `String`: Kotlin assigns it straight to `text` and `CommonOption.name`, and Java passes it into `setText`, `showErrorDialog` and `AlertBottomSheet`.

The same substitution probably has to happen in every other file that calls `getString3`, beyond the four I've looked at, so a project-wide search is part of the work. Once nothing references it, `getString3` can likely be removed or deprecated. I'll decide that after confirming there are no callers in other modules. The selection logic stays as it is, including the spinner comparisons, the `"Completed"` check before year validation and the `adapterPosition` write that resets `score` to 0.

For verification, the project should compile with no remaining `getString3` references. A UI or instrumented test should pin down that a fresh education row shows the `selectEducationLevel`, `selectDegree`, `selectStream` and `selectYear` placeholders. It should also check that choosing "Pursuing" resets the year text to `selectYear`. A unit test of the adapter's validation should confirm that a row with `ordinal` 0 reports `lblPleaseSelectEducationLevel`. The same test should confirm that an empty `label` reports `enter_institute_or_college_name`, both resolved to the same text as before.